The image thumbnail size (150 by 150) and the rounded-corner angle (0.04) are written as bare literals in several places, and the 30-second HTTP timeouts are repeated the same way. A value changed in one spot can silently drift from the others. These shared defaults should be defined once so every user stays consistent.

In ImageTask the default mThumbnailWidth and mThumbnailHeight are hard-coded to 150.0F and mAngle to 0.04F. DynamicImageView repeats the same numbers, and MessageService sets them again through setAngle and the thumbnail setters in two separate spots. Nothing ties these copies together. If someone adjusts the thumbnail size in one place, the others keep the old value, and images from different paths end up processed differently. The connect and read timeouts of 30000 have the same problem across HttpTask, BRNetworkTask and FileNetworkTask.

I am moving the values into a shared constants class in the util package and referencing it from every site. I am keeping this a pure refactor: the constants must keep the current values, 150 for both dimensions, 0.04 for the angle, and 30000 for both timeouts, so behaviour does not change. Width and height stay as separate constants even though they are equal now, so one can change without the other. A test should assert that a freshly built ImageTask still defaults to these values.